The class that loads and saves the IP camera list in IPCamXML never closes the streams it opens. Reading opens either the private file or the bundled asset, and saving opens the private file for writing. Neither stream is released afterwards, whether the operation succeeds or an exception is logged. On Android this leaks file descriptors each time the list is loaded or saved. The save may also never be fully flushed to disk. Both methods should always release their stream while keeping their current error-logging behaviour.

In the read method, inStream is declared inside the outer try. It is opened from the private file that saveIPCam writes, with the asset used as a fallback. It is then parsed, but nothing ever closes it. Any exception is caught, logged with Log.d, and the partially filled list is returned. saveIPCam has the same problem: the FileOutputStream from openFileOutput is a local inside the try and is never closed, whether serialization finishes or throws. The cause is simply that neither method has cleanup.

I'll move both stream variables out in front of their try blocks, initialized to null, and add a finally that closes each one if it isn't null. I'm not using try-with-resources. The read method picks its stream inside a nested try, which doesn't fit a resource declaration cleanly. Android's minimum API level may also rule it out, and that still needs a look. The null check covers the case where opening fails before the stream is assigned. close() throws IOException, so I need to import java.io.IOException. I'll catch that exception inside finally and log it with the same "IPCamXML" tag. That keeps the methods' contracts unchanged: callers still get a non-null list, and a failed save still fails silently.

A test should check that the stream is closed on a normal load and save. It should also check the close happens when parsing or serializing throws partway through. The read method should still return the cams read so far, and an error from close should only be logged, never propagated.